On the monitoring news detail screen, web addresses inside the article body show as plain text and cannot be tapped, even though the body is meant to recognise web URLs. Readers should be able to tap any web link in the article text to open it.

Right now `newsContent.setText(...)` runs first, with `&nbsp;` and `&amp;` replaced. Only after that is `setAutoLinkMask(Linkify.WEB_URLS)` set, followed by `LinkMovementMethod`. A TextView applies its auto-link mask when text is set. It does not rescan text it already holds. So the mask never takes effect on the article body, no URL spans exist, and the movement method has nothing to act on. The simplest fix is to set the mask before `setText`, keeping the same `&nbsp;` and `&amp;` replacements. Calling `Linkify.addLinks` after `setText` would also work, but that adds a second mechanism when the mask is already configured.

The entity replacement still happens before the text reaches the view. That matters because a URL containing `&amp;` then becomes a proper `&` inside the link target. The block that follows, marked as handling links in the article detail, probably works on the spans that now exist, so I need to check it still behaves the same. A test should confirm that content with an http address produces a clickable URL span in `newsContent`, and that the span covers the decoded `&`.